The hotel time-zone lookups in HotelCacheableDB (by city ID, by the user's latitude/longitude, and the combined getTimeZone) can be called from several threads at once. Under concurrent use they can return inconsistent results or misbehave. These lookups feed the hotel's current date and time, so they need to give correct, consistent answers when calls overlap.

Right now getTimeZone, getTimeZoneByLatLon and getTimeZoneByCityId are plain instance methods on HotelCacheableDB. Each one first checks an ASMUtils interface hook and returns early if one is present. Otherwise it works out a time zone, probably by reading cached or database state on this object. Nothing stops two threads from entering these paths together. Hotel date calculations such as getCurrentDateForHotel likely reach them from different threads, so any shared state they read or fill in can be seen half-updated. My guess is that this is where the inconsistent time zones come from.

The simplest fix that covers all three entry points is to make each method synchronized on the instance. Per-field locks or concurrent collections would mean checking exactly what each path touches, which I'd rather not do for a small lookup. Java's monitors are reentrant, so getTimeZone can still call the other two without deadlocking. The ASMUtils hook branch now also runs under the lock, which should be harmless. Other synchronized methods in the class, if any, will contend on the same monitor. That needs a look. A test should run many concurrent calls for the same city and for the lat/lon path and assert that every result matches the single-threaded value.